The switch-map class in package unnamed is still tied to an enum named EnumKind, but the switch it supports now works over the DragHandle enum. The lookup table should be sized from DragHandle's constants and exposed under a field name matching DragHandle. That keeps callers switching on DragHandle consistent.

Right now EnumSwitchMap builds an int array sized from EnumKind.values().length and publishes it as $SwitchMap$unnamed$EnumKind. The static block fills in ordinals 1, 2 and 0 with labels 1, 2 and 3, and each store sits in its own try/catch for NoSuchFieldError. The switch that reads this table is about DragHandle, so sizing it from EnumKind and naming it after EnumKind is wrong. If the two enums differ in length, an index can fall outside the table, and the field name misleads anyone reading the switch.

I'm only retargeting the class to DragHandle: the array length comes from DragHandle.values() and the field becomes $SwitchMap$unnamed$DragHandle. The label assignments and the per-entry try/catch stay as they are. Every reader of the old field name has to move to the new one, and I still need to search the project for those. A test should check that ordinals 1, 2 and 0 map to 1, 2 and 3, that every other slot is 0, and that the array length equals DragHandle.values().length.